Three problems in the base fragment. The view model never receives the fragment's lifecycle events, so any lifecycle-aware logic in it never runs. The loading dialog can stay on screen when the host activity is finishing. The error dialog can be shown on an activity that is already finishing, which risks a crash.

Right now the fragment calls `bindViewModel()` and then sets `mDataBinding.setLifecycleOwner(this)`. Nothing registers `mViewModel` as an observer of the fragment's lifecycle, so view model callbacks tied to lifecycle events never fire. `mViewModel` is probably a lifecycle observer already, since `BaseViewModel` is the bound type, but I still need to check that. I'll add it to `getLifecycle()` right after `bindViewModel()` and guard for null, because some subclasses may not supply a view model.

`dismissLoading()` is guarded by `activityIsAlive()`. From its old comment, that check covers detached or finishing activities. That guard is backwards for dismissal: when the activity is finishing, the dialog is exactly the thing that must be dismissed, or it leaks. So I'll narrow the check to `getActivity() != null`.

Showing is the opposite case. The error branch, case 3, calls `DialogHint.showPromptDialogBlueBtn(requireActivity(), ...)` with no check at all, so it can try to show a dialog on a dying activity. That call should be wrapped in `activityIsAlive()`.

Tests should pin down three things. The view model gets the fragment's lifecycle events. The loading dialog is dismissed while the activity finishes. The error dialog is not shown after the activity has started finishing.